In RsaDecrypter, the Base64 decoding step uses cryptic local names, b64d and baos1, that hide what each value holds. Rename them so the decrypt flow reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

The decrypt method initialises the cipher in DECRYPT_MODE. It copies the input string into a byte array using the getBytes overload that keeps only the low 8 bits of each char. It then Base64-decodes that array from a ByteArrayInputStream into a ByteArrayOutputStream, runs cipher.doFinal on the result, and builds a String with the default charset. The two names that matter, b64d and baos1, say nothing useful. The "1" suffix in particular suggests a second stream that doesn't exist.

I'm renaming b64d to decoder, since its type already says Base64, and baos1 to cipherBytes, because it holds the raw ciphertext that goes to doFinal. I'm leaving bais, textCrypted and text alone to keep the change small. This is a purely local rename, so nothing outside the method needs updating. The existing tests should keep passing unchanged. A round-trip test that decrypts a known Base64 ciphertext to the expected plaintext would pin down that nothing moved.